The viewport converter does not line up with the rest of the game. Its vector calls use unclear names, and its viewport parameter type does not match what callers such as the blade's touch handling and the moving sprite system pass. Touch-to-world and viewport-to-viewport conversion should build and behave as before.

Today `toViewport` and `convertViewport` load the screen point into `temp` through `temp.l(...)` and copy the result out with `out.k(...)`. Neighbouring code such as `Heading`, `BladeMesh` and `Blade` is moving to plain vector and GL calls like `set`, `add`, `end` and `glEnable`. So I will write `temp.set(x, y, 0f)` and `out.set(temp.x, temp.y)`, which say what happens. The viewport parameters are typed `Viewport`. The callers' viewports probably have the type `com.badlogic.gdx.utils.v0.d_2`, since `q` and `l` are called on them here. I will type the parameters that way and leave `viewPort.q(temp)`, `viewPortFrom.l(temp)` and the y flip against `Gdx.graphics.getHeight()` as they are, so the maths does not change.

`Blade` needs to call `toViewport` rather than `screenToWorld`, passing `getX()` and `getY()`. `MovingSpriteSystem` has to read `.x` and `.y` before it calls `convertViewport`. I still need to check for other callers. A test should pin down that a point converts to the same coordinates as before, and that the y flip maps 100 to 500 in a window 600 pixels high.